The test of the current-time call in AutoDayStatusSystemUtilTest compares year and month with a separate read of the clock. Near midnight at a month or year end it can fail for no real fault, and it never checks the day. It should check the full local date, including the day, and stay reliable when a day turns during the test.

Right now the test fills a GDATETIME through getCurrentTime. It then takes a new Calendar.getInstance() and asserts that the year and the month plus one match. The day is never compared, so a wrong day would still pass. The Calendar is also read after the call. If the clock crosses midnight between the two reads on the last day of a month or year, the assertions fail even though the code is correct.

Reading the clock once more would not remove the race. So I take the local date as a yyyymmdd integer just before and just after the call, and fold the result's year, month and day into the same form. The result must fall between the two readings, inclusive. The integer encoding keeps the comparison ordered across month and year ends. I put the encoding in a small ymd helper so both readings use it. The failure message gives all three values. The longitude and latitude checks above stay as they are.